The tap-target listener that handles switch taps is hard to read. Its callback parameter is misnamed as a dialog, it shadows a field with a redundant local copy of the context, and it passes a bare 0 as the toast duration. It should read clearly without any change in behaviour.

In SwitchActionHandler, onTargetClick takes a TapTargetView but names it materialDialog, which suggests a dialog that isn't there. I'll rename it to view. Inside the branch for switch_button_main, a final local Context context is copied from this.context. It adds nothing because the field is already reachable, so I'll drop it and let the body use the field. The "Missing Accessibility Service" toast passes a literal 0 as its duration. Toast.LENGTH_SHORT has that same value, so swapping in the constant changes only readability.

The accessibility check, the Samsung-first intent fallback and the dismiss(true) call keep their current behaviour. This cleanup runs alongside similar ones elsewhere, such as renaming pendingItems to vibrationItems and using named constants like Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. I still need to check that no other code depends on the names I'm touching. No new test is needed. An existing check that tapping the main switch with the service off opens the accessibility settings, or shows the short toast, should still pass.